On the coupon picker screen, tapping a coupon's content area does not reliably show it as the chosen one. The tap records a position, but the coupons' own selected flags and the list display are not brought up to date, so the highlight and the returned coupon can disagree. Tapping a coupon should select it exclusively and redraw the list, and leaving the screen should return whatever is selected, or nothing. The coupon list code should also read and write coupon fields (money, name, description, short text, expand state) as Kotlin properties, consistent with how the screen already uses them.

The adapter's setSelectedPosition stores the position, walks every item setting its selected flag true only at the matching index, and then calls notifyDataSetChanged. The screen, though, handles a tap on contentGroupView by assigning adapter.selectedPosition directly. That skips the per-item flag update and the refresh, so the highlighted row and the stored position can drift apart. On back-press it reads adapter.selectedItem as a property. I want both call sites to go through the adapter's functions: setSelectedPosition(position) for the tap and getSelectedItem() for the result. Making the field private or adding a custom setter would also work, but the function already does the complete job, so calling it is the smallest fix. I should still check how getSelectedItem is declared before I rely on it.

In convert, the adapter calls Java-style accessors on CouponItem: getMoney, getName, getExtText, getEndTime, getDesc, getShortDesc/setShortDesc, getNeedExpand/setNeedExpand, getExpanded and setSelected. The screen already uses it.expanded as a property. I'll switch the adapter to property syntax throughout. That means money, name, extText, endTime, desc, shortDesc, needExpand and expanded, plus isSelected for the selected flag. The rendering logic itself stays the same. The description still has its literal "\\r\\n" escape replaced before "\\n", so the pair isn't split. A blank or null shortDesc still triggers a StaticLayout measurement that keeps the first line with newlines stripped. needExpand is still set from desc differing from the short text, and that result is cached on the item so later binds skip measuring.

The edge cases to keep in mind are these. When nothing is selected, the result put into the intent should probably be null, and the existing comment already allows for that. Tapping descGroupView must only toggle expanded and must not touch the selection. The cached shortDesc is computed once, so a coupon whose non-blank short text is already stored never goes through layout again.

A test should cover several things. After tapping one item, exactly that item should have isSelected true and all the others false, and the list should refresh. A second tap on a different item should move the selection. Back-press should return the selected coupon. Expanding and collapsing should leave the selection alone. Escaped line breaks should render as real breaks, and the collapse/expand icon should follow expanded only when needExpand is true.